The save path of the entry edit dialog, like several other places, compares entry ids with an unclear helper, d5.j_2.a. Readers cannot tell what that call does. The comparison should use the standard Kotlin equality intrinsic so it plainly reads as null-safe equality, with no change in behaviour.

SaveReportAction rebuilds the entries list from entriesFlow. For each DrinkEntry it keeps the original, or swaps in the edited one when d5.j_2.a reports that the id matches old.id. It then sets the flow and calls persistEntries. The logic is sound, but the helper's name tells nothing. The same call shows up in the delete path of StateChangeAction, in ShareReportAction, BristolInfo.equals, UriCsvLoader and the Compose helpers. There its sibling d5.j_2.e is the parameter null check. I am switching every call site to Intrinsics.areEqual and Intrinsics.checkNotNullParameter so readers know what they mean.

I am using the intrinsic rather than Objects.equals so it matches the null-check replacements and stays in the Kotlin runtime these classes already depend on. Behaviour has to stay the same. In particular, null ids still have to compare correctly, and every matching entry still gets replaced. A test should save an edit and check that exactly the entries whose id matches old.id are replaced and the rest keep their order.